The strategy runners read balances from a cache, but nothing ever fills it periodically, so they can run on empty or stale balances. The bot needs that cache refreshed regularly on its own after startup. Otherwise strategies make decisions from balances that don't match the exchange.

The scheduled task class already runs periodic jobs. One example is the signals job, which starts 15 seconds after startup and then runs every 10 seconds. The strategy runners read a balance cache that getCompleteBalancesScheduled on EvmeRoService is meant to populate. As far as I can tell, nothing calls that method on a schedule. While trading is blocked it returns the last balances, so calling it on a timer is harmless in that state.

I'll add a dedicated scheduled method to this class rather than hanging the refresh off the signals job. That keeps the timing independent: a 15 second initial delay to match the other jobs, then a 3 second fixedDelay so it is faster than the strategies' cadence. Using fixedDelay means runs can't overlap if an exchange call is slow. The call takes EvmeRoService.getActiveMarket(). Exceptions go through ExceptionsUtil.handleGlobalExceptions, so a transient failure doesn't stop later refreshes. I should check that the runners tolerate the cache being empty during the first 15 seconds. A test should confirm that the cache becomes populated shortly after the bot starts.